The WhiteList class has several misspelled identifiers that make it harder to read and search. The private cache-loading method is spelled "locaCacheFromDB" instead of "loadCacheFromDB", and comments that refer to it repeat the typo. The public importReadersFromZip has awkward parameter names ("import_", "file"), and the record-formatting interface method documents and names its parameter "whilteListItem". These should be cleaned up to the correct spellings and clearer names, and behaviour should stay exactly the same. This is purely a readability and maintainability fix, with no functional change.

Today the batch writer in WhiteList, while handling ACTION_LOAD_CACHE inside the batch transaction, calls a private method named locaCacheFromDB(db). That method logs "loadWhiteListFromDB", empties the cache and reloads it from the database. Two comments elsewhere mention the same misspelled name. One is where onlineStatus is set to 'U', the other where it is set to ' '. Anyone grepping for "loadCache" misses all of these, so I want the method and every mention of it spelled loadCacheFromDB.

The method is private, so renaming it touches only this class. The declaration, the single call site in the batch switch, and the two comments are all I need to update. I'm leaving the debug string "loadWhiteListFromDB" alone, because log text may be matched somewhere and that is outside a pure rename.

importReadersFromZip takes parameters named import_ and file. The trailing underscore is unclear, probably there to avoid the keyword, and "file" doesn't say which file. Renaming them to in and importFile keeps Java callers unaffected, since parameter names are not part of the call signature. The body just forwards them to importGenericReaderFromZip with _VMReader.class, so I rename them in that forwarding call too. Reflection over parameter names is unlikely but would still need a look. In the interface method formatWhiteListRecord, the parameter and its @param tag both say whilteListItem. I fix both together so the Javadoc stays consistent. Implementations of the interface keep their own parameter names and are not affected.

No logic, constants or branches change. ACTION_LOAD_CACHE still fires the onWhiteListWritingData callback before the reload, and the 'U' and ' ' statuses stay as they are. There is no new behaviour to test. Compiling the project confirms that no other reference to the old private name exists, and the existing batch and import tests should pass unchanged. A quick search for "locaCache" and "whilte" afterwards should come back empty.